Rotating the device or any other configuration change that recreates the main activity launches the splash screen again. A second splash stacks on top of the one already showing. Recreating the main activity should leave the existing splash alone, and only the first launch should start one.

At present MainActivity.onCreate calls startActivity with an Intent for Splash every time it runs. Android runs onCreate again when it recreates an activity after a configuration change, so each rotation starts another Splash. The simplest signal that distinguishes a fresh launch from a recreation is the savedInstanceState bundle, which is null only on a fresh creation. I'm gating the start on that and leaving a short comment explaining why. I prefer this to tracking the splash through some static state, such as the Splash.activity field the existing tests touch, because the bundle check is tied directly to the lifecycle event I care about and needs no cleanup.

The test goes in ModulesTest and uses Robolectric's ActivityController. After setup, the shadow's getNextStartedActivity should be non-null, because the first launch starts the splash. After recreate, it should return null, because no further activity was started.